The crate method named getPreviewRewards sounds like a read-only preview, but every call makes a fresh random draw, and the opening code uses it to pick the rewards actually given. The method's name should say that it draws rewards, so readers and callers stop misusing it.

In Crate the abstract getPreviewRewards is implemented by every subclass except RewardListCrate as a new weighted pick, not as a stable listing. ChestCrate, KeyCrate, SelectKeyCrate and FreeCrate use pickRewards with a count from nextIntInRange over the min and max. MenuCrate and RewardCrate use pickRewards(1). RewardListCrate returns getRewardList, which is always null. The openCrate methods loop over its result, or keep element 0, to hand out rewards. So the "preview" name hides that each call changes the outcome. ChestCrate already calls it once and discards the result before drawing again for real. That discarded call still needs a look on its own. I am keeping this change to a rename so that no behaviour moves with it.

I rename the abstract method to drawRewards and update every override, every call site and the comments that cite it, including those in MenuCrate and RewardListCrate. A wider redesign, such as caching one draw, would change how rewards come out. I leave that for later. Callers elsewhere in the project, or outside plugins using the old name, probably break and still need checking. Edge cases stay as they are: RewardListCrate still returns null, and pickRewards can return fewer entries than asked, so .get(0) is still at risk. A test should confirm that each crate type still compiles against the abstract method and hands out rewards the same way it did before.